The dashboard screen has three resource problems. Pressing back as an admin closes the screen immediately, so the confirmation dialog never gets a chance. The app-update listener outlives the activity. The block-data request queue stays running after a response or error. The back handling and cleanup should be fixed to avoid confusing behaviour and leaks.

Right now `onBackPressed` calls `super.onBackPressed()` first, before it branches on `userSession`. For a plain "user" that makes little difference. For everyone else it is a bug: super finishes the activity, and then we try to show an `AlertDialog` on a finishing activity. I'll move the super call into the "user" branch, after `openPlotSelection()`. The else branch then only shows the dialog, and its buttons decide whether to leave. I still need to check what the dialog's positive button does, so that it actually exits.

There is also no `onDestroy` override. The `installStateListener` registered on `appUpdateManager` is never unregistered, which probably keeps the activity reachable. `appUpdateManager` is a lateinit that may never be set if initialization bails early, so I'll guard the unregister with `isInitialized`.

The block request builds its own `queue`, and nothing stops it. Stopping it inside both the success and error lambdas, before handing off to the handlers, releases its dispatcher threads without restructuring the request code. I still need to confirm that `queue` is a local created per call and not shared, because stopping a shared queue would break other requests.

A test should check three things. Back pressed as admin leaves the activity alive with the dialog showing. Destroying the activity before the update manager is initialized doesn't crash. The queue is stopped after both a success response and an error.